The dialog code in the metronome app is full of explicit casts on the results of findViewById, such as (ListView), (CheckBox) and (LinearLayout). It also casts an int to double before multiplying by a double ratio. None of these casts are needed any more. They clutter the code, and the IDE and lint flag them as redundant. The update history dialog, along with the other activities and dialogs that do the same lookups, should read cleanly without them. Behaviour must stay the same: the same views are found, the same listeners are attached, and the layout is sized the same way.

In the update history dialog, every view lookup except the OK button's is cast to the expected widget type. That covers the list view in both places it is fetched, the "show update history" checkbox in both places, and the root LinearLayout that gets resized. When a context is present, the sizing code takes 80% of displayWidth and displayHeight. It casts each one to double before multiplying by wratio or hratio, then truncates back to int.

These casts are leftovers from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so writing ListView listview = dialog.findViewById(...) already has the right type. The same goes for the field listView, the local ly, and the local CheckBox variables.

The (double) casts are also redundant. Multiplying an int by a double promotes the int to double anyway, so (int) (displayWidth * wratio) gives exactly the same value.

I'm removing the casts rather than suppressing the lint warnings because removing them is the idiomatic fix. The compiler's type checking stays just as strict as before. I'm leaving the other oddities in this file alone, such as the comparison showUpdateHistory == true and the stray getActivity().getApplicationContext() call whose result is discarded. This is purely a cleanup of redundant casts, and mixing in other edits would make it harder to check.

There is one edge case with inference. If a target type were a supertype, or the result were passed straight into a method with overloads, the inferred type could change. Here every call assigns directly to a variable of the concrete type, so nothing shifts. A missing view would still come back as null, just as it does today.

The same pattern exists in MainActivity, VolMixerDialog and PresetDialogFragment, which look up toolbars, wheels, buttons and lists. I'll clean those up the same way so the codebase stays consistent. This probably depends on the project compiling against a support library or SDK level where findViewById is generic, which is worth confirming in the build config.

No new test is really needed, because the behaviour is identical. What matters is that the project compiles, that the dialog still opens with its list populated and the checkbox reflecting isUpdateHistoryShown, and that the layout is still sized to 80% of both dimensions.